ChatHandler no longer lines up with ChatActivity, ChatMessages and AccountIdEncoder. It reads and writes activity fields and calls helpers under names those classes do not use, so the handler does not build against them. Where it does run, the avatar-lookup state it records is not the one the account-info handler reads, so delayed notifications for new messages can go missing. Reloading a chat also adds the history on top of the messages already on screen. The handler should use the same state and helpers as the rest of the chat screen, and a reload should show each message once.

ChatHandler scrolls the chat, builds views for incoming messages from the peer and posts notifications when the sender is not the open chat. It does all of this through names such as currentAccount, accountStore, resultHandler, pendingUploadType, uiHandler, leftDrawable, leftResId, scrollView and contentLayout, and through the createView overloads, postChatNotification, encodeAccount, addMessageView and notifyNewMessage. ChatActivity keys the chat on jid, keeps accountInfoState and messageStore, and types audioMessage as AudioMessage and winkMessage as WinkMessage. ChatRecordCallback still uses currentAccount, rightDrawable, addMessageView, uiHandler and the createView overloads too. ChatHandler is one of the pieces left behind.

This is more than a compile problem. When no avatar URL is cached, the handler starts an AccountInfoTask and records a small code for the message type: 1 for text, 2 for voice, 3 for wink, 5 for gift and 6 for burn image. ChatMessageHandler2 is to switch on accountInfoState and read activity.textMessage and activity.audioMessage, in place of pendingType and the pending fields. If the code goes anywhere other than accountInfoState, that switch never finds the message, and the delayed notification and broadcast never happen. So I store the code in accountInfoState, hand the task portraitHandler, and keep the per-type messages in the fields that ChatMessageHandler2 reads.

I could keep the old names as aliases on ChatActivity. I would rather not. Two names for one piece of state is how this mismatch started, and the activity's comment already says jid is the key used for the message cache. I move the handler onto the activity's names and the helpers' current names: getContent for the text body, encode, showMessageNotification, sendChatLeaveBroadcast, appendMessageView, and the per-type factories createFriendTextView, createFriendVoiceView, createFriendBlinkView, createFriendGiftView, createFriendImageView and createMyBlinkView. These factories take the activity's listeners (longClickListener, bottomClickListener, messageClickListener for voice, burnClickListener for burn images, itemTouchListener for the sent wink) instead of display options and avatar flags. I need to confirm that each signature matches what I pass, especially the order of drawable and resource id. The scroll math stays as it is, now read from chatScrollView, messageLayout and chatTextLayout.

The reload path calls loadChatMessages(currentAccount) right after the loop. Nothing clears messageLayout first, so a reload probably stacks the whole history under what is already shown. I clear messageLayout before reloading. viewsByMessageId probably also holds references to the old views. I need to check whether appendMessageView or loadMessages resets that map, or whether it has to be cleared here too.

The edge cases stay as they are. A null sender or a null jid still counts as a different chat. When the avatar is missing, the inner break leaves the switch, so neither the notification nor the broadcast happens on that path, and the background task covers it instead. The gift notification still needs a local uri. The burn-image view still passes 0 as the resource id when a drawable is used. Wink and gift views take both the resource id and the drawable, so they need no branch. Sent winks still use the self-avatar resources.

Tests should check these. An incoming text, voice, wink, gift or burn image for a chat that is not open, with no cached avatar, leaves accountInfoState at 1, 2, 3, 5 or 6. The same message with a cached avatar posts one notification and one broadcast. A message for the open jid appends exactly one view and sends 10017. A reload shows each stored message once. The scroll target still equals content height minus viewport height plus input bar height.